When a logged-in user opens the "Mine" tab, the menu list is built from the wrong icon and label set. It should use the intended alternative set of entries, so users see the correct options and icons on their profile page.

Right now, after MineFragment sets the user's nick and "用户ID:" line, it checks whether list is empty. If it is, the fragment loops over imgs and pairs each entry with names[i] to build an ItemModel with the R.mipmap.backgray arrow, then calls notifyDataSetChanged. That first-time fill is where the wrong menu set comes from. I probably want the fragment to draw from the other arrays, imgs_1 and names_1, which presumably already exist in the class with the correct entries. I still need to confirm they are declared and hold what I expect.

The fix is to point the loop at imgs_1 and names_1, bound by imgs_1.length. names_1 must be at least as long as imgs_1, or indexing fails. The list.size() == 0 guard stays, so the list is filled only once. Other places that read imgs or names still need a check. A test should confirm the rendered items match imgs_1/names_1 in count and order.